In the device list adapter's tap handler, the variable that holds the device to connect to directly is named `isMirror`, and its declaration is misindented. The name suggests a boolean or mirroring concept, which misleads readers. It should be renamed and aligned so the handler reads accurately.

The handler loops over `devices` and sets `isMirror` to any device whose service name matches one of the direct-connect services. The comment names webOS, FireTV and Roku; Roku is the only one visible in the condition. Any other service sets `showConfirm`. After the loop, a non-null `isMirror` gets the `onClickItem` callback, and otherwise, if `showConfirm` is set, `devices[0]` does. The variable is a nullable `ConnectableDevice`, not a flag, and it has nothing to do with mirroring. The name `isMirror` therefore misdescribes it, and the extra indentation on its declaration makes it look nested. I'm renaming it `directDevice`, fixing the indent, and updating the inline comment that refers to it.

This is purely a rename. The "last direct service wins" behaviour and the single-callback-per-tap logic stay exactly as they are. Because it is a local, nothing outside this block should reference it, though I still need to check the other files in this change. Any existing test of which device gets `onClickItem` for mixed service lists should still pass unchanged.